The alarm ring screen should show times in proper 12-hour form. Noon should read "12:05 PM" and a just-after-midnight alarm should read "12:30 AM", not "00:30". The alarm list and the world-clock rows have the same expectation. The ring-flow test's own expected hour still treats midnight as 00, so it would accept the wrong display. The tests need to check both boundary hours directly so the ring screen can't drift from the rest of the app.

The existing ring-flow test builds its expected hour as "HOUR_OF_DAY > 12 ? hour − 12 : hour". Hour 12 stays 12 and hour 0 stays 0. So whenever the scheduled time falls in the midnight hour, the test expects "00:MM", which matches the old "00 AM" behaviour. I'll replace it with (hour + 11) % 12 + 1. That maps 0 to 12, 12 to 12 and 13 to 1 in one expression, with no branches that could miss a boundary. I'm not computing it with a SimpleDateFormat "hh" pattern, because the AM/PM marker text depends on the default locale and I only need the digits here.

The scheduled-time test only catches the boundaries by chance, so I also want a direct check. I'll add a small helper that takes an hour and minute and builds an AlarmModel with that time and an empty tone string. It opens RingActivity through Robolectric with the alarm in a bundle. It returns the alarm_time text and the am_pm_text joined by a space. Because the tone is an empty Uri, the helper must first register media info for that data source with ShadowMediaPlayer, or preparing the player would probably fail. Then one test asserts "12:05 PM" for hour 12 and "12:30 AM" for hour 0.

The ring screen's formatting code itself probably needs the matching fix, and that still needs a look. The alarm list adapter and the time-list rows are moving to 12 for hour 0 and to "hh", so all of these should agree.